The composable content lambda for prompt-style text fields does not call its screen composables directly. Each branch goes through a pass-through helper with an unclear name (restartCharacterImageInputBottomSheet, modifyAIImagePromptDialogScope, callUserInfoTextField) and returns whatever that helper returns. This makes it hard to see which composable each classId draws and with what arguments. I want each branch to call the real composable directly, with its restart flags updated the way Compose expects, and to return Unit. The sibling content lambdas should get the same cleanup.

Right now invoke switches on classId and forwards text, onConfirm, onValueChange, flags, the Composer and the unboxed Integer to a helper in each target file. The helper's result is returned as is. The real work, calling CharacterImageInputBottomSheet, ModifyAIImagePromptDialog or UserInfoTextField with adjusted changed flags, is hidden behind names that say nothing about it. A restart lambda like this only needs to re-run the composable with flags marked forced, so I call the composable directly with RecomposeScopeImplKt.updateChangedFlags(flags | 1) and return Unit.INSTANCE. That is the usual shape for recompose-scope updates. It also stops the behaviour from depending on what each helper does with the second invoke argument. I am choosing this over keeping the helpers and renaming them, because renaming would still leave an extra hop for every branch.

Argument order is the trap. CharacterImageInputBottomSheet and ModifyAIImagePromptDialog take the confirm callback before the value-change callback. UserInfoTextField takes onValueChange before onConfirm, so the default branch has to swap them. The class comment should name UserInfoTextField rather than the helper. The Integer in p1 is no longer unboxed, so a null there no longer throws; that argument is simply unused. The same conversion applies to the warn dialog, report, mine page, sheet, text-action and AI image lambdas. A few of those composables take the extra int after the Composer, so the forced flag goes on a different parameter there. Whether the old helpers can then be removed still needs a look.

A test should check that each classId reaches the right composable. It should confirm that UserInfoTextField gets onValueChange before onConfirm, that the flags passed equal updateChangedFlags(flags | 1), and that invoke returns Unit.INSTANCE.